Amount formatting is split across several NumberFormats objects in different packages, each reached in its own way, such as currencyFormat.format, currencyFormat.formatter and currency.formatter(). The category details dialog should format its per-category and footer totals through the one shared numeric formatter the other screens are moving to, so amounts look the same everywhere.

Today this dialog imports format.NumberFormats and builds two strings with NumberFormats.currencyFormat.format.format(...): the per-category amount from summary.amount, and the footer from count.toDouble(). In both, currencyPart is appended afterwards. Other screens reach similar helpers through their own packages and accessor shapes. I am moving this dialog onto numbers.NumberFormats.decimalFormat(), as the exporter, calendar tab, earnings dialog, statistics chart and absences view are doing. I call it at each use rather than caching a shared instance, matching the exporter, calendar tab, statistics chart and absences view. That probably also sidesteps sharing one mutable formatter if the function returns a fresh one each time, though I still need to check that.

The currency symbol still comes from currencyPart, so only the number portion can change. A test should check that a fractional amount and a whole-number footer count render with the same digit grouping and decimals as the other migrated screens, and that the suffix is unchanged. The old format.NumberFormats may have no callers left afterwards. That still needs checking.